When there is no internet, the offline fill of the current-location page reaches the fragment and its view through a long chain of wrapper "outer" references. The chain is hard to follow and fragile. The offline path should keep its behaviour but get the fragment and view directly.

Right now LiveDatForSixErrorHandler compares the error message against ApiConstants.NO_INTERNET, ignoring case. On a match it posts a Runnable to the UI thread. That Runnable also extends DataIsSavedSixHourHolder, a small open class holding a back-reference to the handler. CurrentCityOfflineRunnable takes that holder and climbs outer.outer.outer.outer to reach the fragment's errorHandling, pref, settingPref, listData and context, and outer.outer.outer.view to reach the view. The holder class exists only to make that chain possible, and so does the handler's outer property. Each hop is a coupling that breaks if any link in the nesting changes.

I'll have CurrentCityOfflineRunnable take the DetailFragment and the View as constructor parameters. The error handler will pass handler.fragment and handler.view. Then the holder class, the outer getter and the anonymous object's extra supertype can all go. Every use inside CurrentCityOfflineRunnable has to switch to the direct fields, and its now-unused LifecycleOwner import goes too.

The timing, threading and matching stay as they are. That means the same one-second Handler().postDelayed, run on the UI thread, for a matching message only. A test should check that a no-internet message in any casing triggers the offline fill after the delay and that other messages do nothing.